Some fields and locals across the codebase start with a capital letter, which breaks the usual Java lowerCamelCase convention. In this fragment the ViewPager field is named FeatureViewPager, so it reads like a type and stands out from its neighbours. It should be renamed to match the convention, with no change in behaviour.

RectangleHomeFragment declares a ViewPager field named FeatureViewPager. Its neighbours, title, subtitle, indicator and appConfig, all start lowercase. The field is assigned from findViewById in the setup block that builds the feature views, and then featurePagerAdapter is set on it. The capital letter makes it look like a class reference when reading that code. I'm renaming the field to featureViewPager and updating both uses in that block. The layout id R.id.FeatureViewPager stays as it is. Renaming it would mean touching XML resources and every lookup, which goes beyond a naming cleanup.

The same field name appears in HomeFragment, including the indicator.setViewPager calls, and capitalised StringBuilder locals named Request appear in LoginDetailFragment and PhotoSearchResultsActivity. I'm fixing those in the same pass. No logic changes, so there is no new behaviour to test. A successful build confirms no reference to the old name is left, and the pager should still show its pages as before.